The fragments scatter the magic fallback -99 for a missing "locationId" across many call sites. The success screen's visibility helper takes two opaque parameters, i and i2, which hide which view each one controls. The fallback should have one shared name, and the parameters should say what they are for, so the code reads clearly and is easy to change.

In SuccessFragment, initViews reads "locationId" through sharedPrefsUtils.getIntegerPreference with a literal -99 and sends String.valueOf of it to printPresenter.doFetchPrinterMacAddress. So a missing id goes out as "-99". VCheckInsFragment, AboutFragment, ContactLessFragment and AppointmentsFragment repeat the same literal. I'll replace each one with a shared DEFAULT_VALUE, probably defined on BaseFragment or a constants class that still needs a look. Its value must stay -99 so the requests are unchanged. The comments that say "-99" remain correct.

setViewVisibility(int i, int i2) only has a doc comment saying which view gets which argument. I'll rename the parameters printBadgeVisibility and thanksTextVisibility and update the comment to match. The argument order stays the same, so callers are unaffected. Nothing here changes behaviour. A test would check that doFetchPrinterMacAddress still receives "-99" when no locationId is stored.